A diet plan's detail screen has a discussion section, but nothing checks that it works end to end against the local test server. A user should be able to do all of the following:

- See the "还木有人评论，赶紧抢个沙发" prompt on a plan nobody has commented on.
- Tap that prompt to open the plan's comment list.
- Be refused, with the toast "请填写评论内容", when sending an empty comment.
- Post comments that appear at the top of the list and clear the input.

On reopening the plan, it should show the latest comment under the author's nickname, with "查看更多". The full list should hold every comment, newest first. Without this, users could silently lose comments.

The diet plan detail test currently follows a plan from the market. It opens its day of meals, follows it, has a second follow refused and then drops it. All of this runs through `LocalServerApplication`, using `await`, `texts` and the shared `tap` helper. The plan's discussion is never touched. I have no evidence that posting or listing comments for a diet plan round-trips through the local server. The server side probably needs to accept comments for a plan, keep them per plan, and return them both to the plan detail and to the comment list. I still need to look at what it answers today and add whatever is missing there.

I want the check to be one user story, written in the same style as the existing tests, not a unit test of a server handler. Driving the real activities catches mismatches between what the server returns and how the screens render it. I sign in a fresh account and give its profile the nickname "小满", so the author line can be asserted. I open the market, open "高蛋白减脂餐", then tap the empty-comments prompt. The next started intent should target `CommentListActivity`, and I build that activity from the intent so it carries the plan's identity along.

Scrolling is the subtle part. Under Robolectric a `RecyclerView` only binds the children that fit in the viewport. The comment section sits at the end of the plan detail, and new comments land at the top of the comment list. So I need a small helper that scrolls the list to a position and then collects its texts. I use -1 to mean the last item, because the item count is only known once data has loaded. Calling the helper inside `await` re-scrolls on every poll, which copes with the adapter growing after the first check.

The edge cases I want covered:

- An empty send must show "请填写评论内容" and not post anything. That needs a way to read the latest toast, so I import a `toast()` helper from `LocalServerApplication`. If it doesn't exist yet, it has to be added there.
- Each successful send must show the comment at position 0 and also empty the `EditText`. Waiting on both conditions together avoids racing the second send against the first.
- Before anything is posted, the list's own empty text "无人区，沙漠一般寂静..." should appear, proving it loaded.

Persistence is the real point. After two posts I reopen the plan from the same market view. Scrolled to the end, it must show "小满", the latest comment "晚餐换成了鱼", and "查看更多". Tapping that opens the list again, and there I assert both comments are present with the newer one first, by comparing their indices in `texts`. That pins down both server ordering and the preview showing the newest comment rather than the oldest.

Beyond the test file, this needs imports for `RecyclerView`, `EditText`, `List` and `CommentListActivity`. The class comment should mention the discussion. The comment storage also has to exist on the local server side. I'll check that the view ids `edit_comment`, `btn_send` and `recycler_view` match the comment list layout before relying on them.